The host app's home-sharing instruction presenter still uses the old meeting state model: it casts to the idle-state type and checks an optional error. That model is being replaced by the newer meeting3 state types, where an idle state carries a terminal reason. The presenter should deactivate the sharing instruction view when a meeting ends in an error, as it does now, but read that from the new model.

Today the presenter handles an IDLE status by casting newState to MeetingState.IdleState and reading message.error, an optional. If that error is present it calls view.setActive(false). Other callers are moving their state types to the meeting3 package. IdleState becomes Idle, OngoingState becomes Ongoing and HoldingState becomes Holding, and the helper functions become extension methods. The idle message probably no longer holds an optional error. It holds a reason instead, so "is there an error" turns into comparing that reason with MeetingTerminalReason.ERROR. I keep the cast rather than switching to an `is` check, so the existing comment stays true. The cast only works if IDLE always comes with an Idle state.

Other terminal reasons, such as a normal end, still need a look. They should leave the view active, the same as an absent error did before. Tests should check three things. An Idle state with reason ERROR calls setActive(false). An Idle state with a non-error reason does not. A non-IDLE status does not reach this branch.